Opening a pinned repository from the pinned repos screen records nothing about how often that pin is used. We want every open from this list counted and saved, so pinned repos can later be ordered or shown by how often they are used.

Right now `onItemClick` in `PinnedReposActivity` splits `getRepoFullName()` on "/" and hands the owner and repo name to `RepoPagerActivity.startActivity`. Nothing about the click is kept. `PinnedRepos` needs an entry count field with a getter and setter. That belongs in the model and its schema, probably with a migration or default value so existing rows read as zero. I still need to check those are in place.

In the click handler I bump the count with `item.setEntryCount(item.getEntryCount() + 1)` and persist it through `App.getInstance().getDataStore().update(item)` before navigating. That way the count is saved even if the user never comes back. I do it here rather than inside the repo screen, because only opens from the pinned list should count. The update call probably runs synchronously on the main thread; for a single-row update that seems acceptable. A test should confirm that one click raises the stored count by exactly one and that navigation still receives the correct owner and repo.